Choosing "Speak" from a word row's long-press menu in the list tabs never says that row's word. The lookup is off by one row, and a failure falls back to speaking nothing. The menu should speak exactly the word of the row that was pressed, so users hear what they picked.

Today the speak handler in DictionaryActivity calls adapter.getItem(selectedPosition - 1).getClass(), which only checks that an item exists. A comment says getClass throws on a null word, and the catch then calls speak(null, primaryTts, ttsParams). So nothing ever speaks the selected word: a non-null item leads to no speech at all, and a null one leads to speak(null). The index is also one row behind. I'll read adapter.getItem(selectedPosition) directly. If the WordPair and its english are both non-null, I set the utterance id to "dead_end" in ttsParams and speak w.english. Otherwise I skip it. The catch keeps only printStackTrace, so a bad position no longer turns into a null utterance.

In ListTabsTest I'll extend the existing speaking test. I remember the latest popup, scroll the recycler to 0, and long-press group_view on row 1. Then I wait for a new popup window, tap R.id.speak, and assert the last spoken text is "Friend". The earlier assertions show that "Friend" is the first word spoken from the list, which fits the row I press.